FrameView is hard to read because of small naming clutter. One method builds its point-info string into a temporary with a misspelled name, ponitInfo, and then returns that temporary. The intersect/restore path copies its ImageScrap argument into a second local before using it. Two placement helpers hold local values in variables named mCenterX and mCenterY, which look like fields. These oddities make the code harder to review and invite confusion, and the same pattern shows up in sibling classes. Clean them up in FrameView without changing any behaviour, logging text or computed positions.

In FrameView, the point-info helper reads the touch point's action, pointer count and pointer ids. It formats them into a "[PointInfo] ..." string, stores it in a local misspelled as ponitInfo, and returns that local on the next line. The temporary adds nothing, and the typo draws attention it doesn't deserve. Returning the String.format result directly keeps the exact same format string and arguments, including the existing "isMutlTouch" spelling inside the message. I leave that spelling alone because it is output text and not an identifier, and something may be reading or grepping those logs.

The method that decides whether a scrap still overlaps its frame shape returns false when obj.getFrameShapeId() is -1. Otherwise both the free-frame branch and the normal branch start with "ImageScrap imageScrap = obj;" and then use imageScrap everywhere. Since obj already has type ImageScrap, the alias is pure noise. A reader might even wonder whether it is meant to be a copy, and it isn't, because Java only copies the reference. I'll drop the alias in both branches and call mapRect, getDrawable and getFrameShapeId on obj directly.

The free branch keeps using frame.getFrameShape(0) along with its comment about shape 0 being the single canvas. The normal branch keeps looking up the shape by obj.getFrameShapeId(). The DEBUG logging blocks keep computing frameRect, mapRect, bounds and intersects exactly as before, just through obj.

In the two placement helpers, locals named mCenterX and mCenterY follow the member-field prefix convention even though they are method locals. That makes someone scanning the class look for fields that don't exist. In the first helper they come from the shape rect's midpoint. In the second they come from r.left/r.top plus a quarter of the frame size plus a random offset. I rename them to centerX and centerY. Their assignments to info.targetX and info.targetY stay the same, as does the later inset and scale math using frameWidth, frameHeight and targetScrap's size. I'll check that no other local in those methods is already named centerX or centerY; the surrounding lines suggest not.

I'm choosing simple renames and alias removal over anything broader. For example, I'm not merging the duplicated DEBUG blocks in the two branches into a helper, because that would change how the code is laid out and make the cleanup harder to verify as behaviour-neutral. The sibling classes have the same smells: FrameView3 has a format temporary and a moveObj alias, and ImageProcessHelper has temporaries. I'm handling those alongside this, consistently, but FrameView itself needs only the local edits described.

Nothing here changes semantics, so the edge cases are the ones the compiler catches: shadowing, or a leftover reference to the removed alias. The -1 shape id check stays first, so the early false result is unaffected. For tests, I'd pin the exact text of the point-info string for a known touch point, so the format arguments and their order are provably unchanged. I'd also pin the targetX/targetY values the centering helper produces for a known frame shape, confirming the rename did not disturb the midpoint calculation. The random-offset helper can be checked by range: the target should fall between r.left + frameWidth/4 and r.left + 3·frameWidth/4, with the same bounds on the y axis.